In the drawing code of the Dio view, the local variable holding the type name shown in the top-right corner of each channel box is called `n1`. The name says nothing about its contents and reads too much like the index `n`. It should get a descriptive name so the code is easier to follow, with no change to what is drawn.

In the branch that draws the type label, the code looks up `dio_t_name[dioType[n] - 1]` and stores it in `n1`. It then uses `n1` to measure the text bounds with `getTextBounds` and to draw it at `x + w - wid - 40, y + hi + 20`. Next to the loop index `n`, the name `n1` is easy to misread as a second index or counter when it is really the display name of the channel's type. I'll rename it to `type_name` and change all three uses in that block. It is declared locally there, so nothing outside needs to follow.

I'm keeping this a pure rename. The lookup, the 48 text size, the colour, the offsets and the `else` branch that builds `label` all stay as they are. An inline lookup in each call would repeat the array index, so a named local is still the better shape. Behaviour is identical, so compiling and checking that the label still renders in the same place is enough.